The activities compare order types, document-type families and service result codes against bare integers such as 0, 1, 2, 700, 710 and 900. Readers have to guess what each number means, and the same value is repeated in many places. Examples are the orderType extra that is passed to the organisation picker and read back there, and the "result code 0 means success" checks. This screen should use the shared, named values for the three order types (zakazka, objednavka, skladovy doklad) and for a successful service result. Its behaviour should not change, and it should stay in step with the other screens.

Today the organisation picker activity branches on orderType twice, with the values 0, 1 and 2. Once it handles a picked row and starts ZakazkaActivity, ObjednavkaActivity or SkldokladActivity with ideOrg and nazOrg. A second time it does the same in onBackPressed, with no extras. Separately, the getOrg callback treats result code 0 as success. The callers set the orderType extra with the same bare numbers. So the meaning of "1" is spread across files, and nothing ties the sender to the receiver except that both sides happen to use the same literal.

I will replace the literals with the named values that the other screens are switching to. Those are WsType.OrderType_zakazka, OrderType_objednavka and OrderType_skldoklad for the order type, and ServiceResult.OK for the result code. I am keeping the separate if statements rather than turning them into a switch. A switch would only compile if the constants are compile-time constants, which I would still need to check, and a structural rewrite is not the point here. The mapping has to stay exactly 0 to zakazka, 1 to objednavka and 2 to skladovy doklad. I need to confirm that the WsType constants hold those values, and that ServiceResult.OK is 0. Otherwise behaviour changes silently. An orderType that matches none of the three still falls through every branch, just as it does now.

The senders must use the same names: ObjednavkaActivity's startOrg, SkldokladActivity's startOrg, and probably the zakazka screen as well. That way the extra is produced and consumed through one definition. Other result-code checks across the activities get the same treatment. A test should start the picker with each of the three order types and check which activity it opens, both after choosing a row and on back. It should also check that a non-OK getOrg result leaves the list untouched.